The shared lambda's lazy-list content points at opaque lambda fields on holder objects (LineDetailComposables, AlarmsComposables). That hides what the line-detail loading list and the empty-alarms state actually render. The content should be readable at the call site. What users see should not change.

Today ScreenLambda branches on kind. For 11 it adds a header item from LineDetailComposables.headerLambda. It then adds 20 unkeyed items with a null content type, each rendered by LineDetailComposables.itemLambda. Any other kind, 18 included, adds one item from AlarmsComposables.alarmsEmptyLambda. Nothing here says what these lambdas draw. I probably need to check their bodies to confirm they are a background-colored Spacer, a DepartureCourseElementSkeleton, and NoDisturbanceAlarmsContent. If they are, I can call those composables directly inside trailing-lambda item blocks and drop the holder objects. I prefer that to renaming the fields, because the fields add indirection without reuse. I'll add a comment saying that kind 11 is the line-detail loading list.

The structure must stay the same: one header item, count 20, key null, contentType returning null, and a single item for every other kind. Spacer comes from linedetail and takes a color, so I use HvvTheme.colors.background. The holder objects may become unused and can go if nothing else references them. That needs a project-wide search. A UI test should check that kind 11 yields 21 items, with skeletons after the spacer, and that other kinds show the no-alarms content.